The filter page's date presets (Any date, Today, Last 7 days, Last 30 days) live only inside the ticket search screen in TicketSearchPanels. The date section that DateSectionLambda renders for FilterFields needs those same presets, but it has no composable it can call from Java to draw them. The wish is for both places to show one identical set of date chips, computed from the given instant in the device's time zone, so the two screens cannot drift apart.

Today TicketSearchScreen works out `today` by converting `now` to a local date in `TimeZone.currentSystemDefault()`. It then lays out a FlowRow of FilterChips: "Any date" is selected when both startDate and endDate are null, and each of the other three presets is selected when startDate equals today minus 0, 6 or 29 days and endDate equals today. Choosing a chip passes a copy of the arguments with those dates to `set`. All of this sits inline in the screen, so nothing else can reuse it, and the Java lambda for the date section would have to copy the logic.

I will move it into TicketUtilsScreens, next to the other helpers the Java holders call, such as outlinedField, as `dateChips(now, arguments, onChange)`, marked @JvmStatic and @Composable and opted in to ExperimentalLayoutApi for FlowRow. The `minus` and `toLocalDateTime` imports move to that file with it. TicketSearchScreen then calls it with `set`, and DateSectionLambda calls it with the current value of its State and its Function1. I prefer taking `now` as a parameter over reading the clock inside the composable, because both callers already hold an instant and a fixed `now` keeps the output predictable. The offsets of 6 and 29 make "Last 7 days" and "Last 30 days" include today, so I keep them as they are.

Edge cases: a range that matches no preset leaves every chip unselected, and a shift in the time zone or the date moves which range counts as selected. A test should fix `now`, check which chip is selected for null dates and for each preset range, and check the arguments passed to the callback, including that other fields such as status stay the same.